The video player screen has several lifecycle and state problems. If fetching the course comment status fails, the user sees an error toast but the video never starts. A stale rating-required state can carry over between the "needs rating" and "no rating needed" cases. When the activity is destroyed without going through the normal exit path, the player and the screen-state observer are not released. And after the screen is unlocked while the player itself is on top, playback does not resume. The player should still play after a status failure, release its resources reliably, and resume after an unlock.

Right now the comment-status callback calls openPlayer(getIntent()) only in the success branch. The failure branch just calls ErrorToast.showToast, so a network hiccup leaves a blank player. The comment status only decides whether the rating UI is shown, so it should not block playback. I'll call openPlayer in the failure branch as well and update the comment above it to say the file opens in either case. I also need to check that openPlayer behaves correctly when initRatingView never ran. In initRatingView, mIsAutoOpenRatingWindow is set in both the unrated and not-needed branches, but mIsNeedRating is never touched there. I'll set it true alongside the unrated state and false in the not-needed branch so the two flags agree.

For cleanup, onDestroy currently only hides the message bar. If the activity is killed or finished some other way, the screen observer keeps its receiver and the player is never closed. I'll stop the observer and call closePlayer() in onDestroy. The normal exit path already calls mScreenObserver.stopScreenStateUpdate() before finish(). To avoid stopping it twice, I'll null the field there and guard the call in onDestroy with a null check. closePlayer() may then run on a player that is already closed or was never opened, for example if destroy happens before the status callback arrives. I still need to check that closePlayer tolerates that.

The unlock handler currently resumes only when the top activity matches the hard-coded PlayerAnswerActivity component string. When the player itself is on top after unlock, nothing resumes. I'll also accept getComponentName().toString(), compared case-insensitively like the existing check. Tests should cover four things: playback starts when the status request fails; mIsNeedRating tracks the rating branches; onDestroy after the normal exit does not stop the observer twice; and unlocking with the player in front calls resumePlay.